A neighbour that has already taken the item-handler capability from a player-linked chest keeps working after the owner walks out of range or logs out. Fresh queries report the capability as absent, but the copy already held is never invalidated, so it still reaches the owner's inventory. Once the owner no longer qualifies, held handlers should become non-present within a tick, and the test should cover this.

Right now ChestBlockEntity.getItemHandler looks up the qualifying player and builds a new PlayerInvWrapper on every call. Each call returns a fresh LazyOptional that nobody ever invalidates. A fresh query answers correctly, but a LazyOptional that a hopper or pipe cached earlier stays present indefinitely. Its supplier even reads the playerHandler field, so whatever the latest call wrote there is what it returns. I plan to keep one LazyOptional per qualifying player, remembered in capPlayer and playerCap. When getPlayer returns a different player, including null, I invalidate the old optional and build a new one, or none at all. Rebuilding on every call and invalidating each time would also work, but it would churn neighbour caches on every query. Tracking the player identity keeps a cached handler stable while the same owner stays eligible.

Invalidation can't depend on someone calling getCapability. If no one asks, the owner could leave and the held handler would never learn of it. So tick() will call getItemHandler(null) to run the check each tick. That only works if the block's ticker actually calls tick(), and that still needs a look. When there is no player, playerCap becomes null. The getCapability path probably has to turn that into an empty optional, which is also worth checking. The test should grab a handler, move the owner 20 blocks away, tick once, and assert the held optional is no longer present. It should then bring the owner back within 2 blocks, take a new handler, remove the owner, tick, and assert again.